The application class is full of comments that only repeat the name of the method or call beneath them, such as "Schedules background synchronization" above scheduleBackgroundSync. They add noise and make the few comments that explain real intent harder to notice. The dark mode preference read also carries a cast that the value's type probably makes unnecessary. I'd like this class tidied so that only comments explaining why something is done remain, with no change in behaviour at startup or when the component is rebuilt.

Right now onCreate and many of the private helpers around it have a one-line comment that restates the identifier: "Initializes dependencies" over initDependencies, "Log the start of the application" over logAppStart, "Rebuilds the application component" over recreateAppComponent, and so on. The AppComponent field and the steps inside applyThemePreferences are labelled the same way. Other comments do carry information: the one saying the ads SDK setup runs on the injected executor so it does not block onCreate, the note before super.onCreate(), the one about the uncaught exception handler wrapping the default, and the warning that recreateAppComponent replaces the component without calling injectApp, so fields injected earlier keep their old instances. I keep all of those and drop only the ones that restate a name.

In applyThemePreferences, PreferenceData.DARK_MODE.get(this, 0) is cast to Integer. I believe DARK_MODE is typed so that get already returns Integer, which would make the cast redundant, but I still need to check its declaration before removing it. ThemePreferences.ACTIVE_USER_THEME.get(this, 1) is probably a different kind of preference whose return type is not Integer, so its cast stays until I've confirmed that too. Removing only the cast I can verify keeps this change free of behaviour changes. The surrounding try/catch stays as it is.

Nothing else has to change. No method is renamed or reordered, and the executor calls and startup order in onCreate are untouched. The check I care about is that the project still compiles without the DARK_MODE cast. An existing test or a launch that applies the saved dark mode and theme should behave exactly as before. No new test is needed for removing comments.